In the single-way video activity, the helper that the re-record button calls has a name saying it resets the camera. It actually deletes the recorded video, and its own comment has to warn "despite the name". Rename it so that readers of the re-record path are not misled.

The private helper resetCameraDelayed posts a Runnable to handler after a delay. The doc comment admits that, despite the name, the task deletes the video file, and that deleteVideoFile is what reopens the camera. Its two call sites are in the re-record branch. When playState is 0 it passes 88. Otherwise it passes 200 and then calls stopPlayback, so the queued delete runs after playback stops. The name describes a side effect of the task, not the task itself, and that is why the comment has to correct it.

I'm renaming it deleteVideoDelayed and dropping the "Despite the name" wording from the comment. Behaviour does not change: the delays, the order relative to stopPlayback, and the Runnable body all stay the same. The method is private, so only the two calls in the re-record branch need updating. I'll still search the class for any other reference before building. There is nothing new to test beyond confirming that re-record still works from both the stopped and the playing state.